Activities across the app still wrap their view lookups in explicit casts such as (RelativeLayout) findViewById(...). These casts are redundant now that the lookup returns the target type generically. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In PhoneDetailActivity, both HideViews and LoadAdMobBannerAd assign rel_ad_layout through a (RelativeLayout) cast on findViewById(R.id.ad_layout). The field is declared as a RelativeLayout. findViewById is generic in the AppCompat and API levels this project probably targets, so the compiler infers the type from the assignment and the cast does nothing. Dropping it leaves the runtime behaviour the same. If the view were of another type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast.

I am doing the same cleanup in the other activities, such as HomeActivity, CameraActivity, OTGSupportActivity and DeviceInfoActivity, and not only in this file. That keeps the style consistent across the project.

The alternative of moving the lookup into onCreate is out of scope. HideViews looks the view up locally on purpose, because it can run before LoadAdMobBannerAd has set the field.

No new test is needed. A successful compile plus the existing screens showing and hiding the ad layout is the check.